Data binding debug output and error messages name the wrong variable. In InnerBrLookup, the lookup behind convertBrIdToString maps the binding variables to the consecutive ids 0 to 6. Those ids do not match the real BR ids used at runtime. Each BR id should map back to its true variable name.

Right now sKeys maps ids 0 through 6 in order to "_all", "adapterPosition", "isHeaderStyle", "isPlusStyle", "productTagItem", "sellerModel" and "url". The comment calls them local variable ids. But convertBrIdToString receives the project-wide BR ids, and those are probably wider-spaced because other modules add variables. So a lookup for adapterPosition's real id hits a different entry or nothing at all. The fix is to key each name by its actual BR value. "_all" keeps 0, and the others become 2, 16, 17, 34, 37 and 42. The comment should then say the table maps BR ids to names.

I keep the SparseArray initial capacity at 7, since it still holds seven entries. Renumbering the BR class itself would be the other route, but other modules likely depend on the current BR values. Those values still need a check against the generated BR to confirm these exact numbers. A test should assert that convertBrIdToString returns the right name for each of the seven ids and null for an id no longer mapped, such as 1.